On the completed screen with ads, if the interstitial is still loading when the screen starts, the session receipt stays hidden indefinitely unless the ad fails to load or is closed. When the ad finishes loading later, nothing happens and the user sees a blank screen. Also, after the receipt is shown, leaving the screen (for example to send it by email) and coming back shows a second interstitial if a fresh ad has loaded meanwhile. The wanted behaviour: a late-loading ad is handled like one that was ready at start. Once the receipt is visible, returning to the screen never shows another ad.

Today onStart of CompletedActivityAds_bk checks mInterstitialAd.isLoaded(). If it is loaded and PreferenceHelper.getTotalTurnOnWifi() is at least 2, it shows the ad. Otherwise, with the ad loaded, it takes the path that shows the receipt at once. If the ad is not loaded, it does nothing. The comment says the receipt then waits for onAdFailedToLoad or onAdClosed from the listener set in onCreate. So an ad that merely finishes loading late leaves rl_activity_complete GONE, because nothing reacts to the load. Separately, onStart has no idea the receipt is already up. Any onStart after a trip to the email chooser re-runs the same check. Since onAdClosed requests a new interstitial, one is likely loaded by then, and the user gets a second ad.

The fix is to use the receipt's own visibility as the "already done" marker, rather than adding a separate flag. rlActivitCompleteLayout only becomes VISIBLE through the display path, so it states exactly whether the decision has been made. onStart gains a guard so it only acts while the receipt is not visible. The listener gains an onAdLoaded that makes the same choice as onStart under the same guard: show the ad at two or more turn-ons, otherwise display the result. A flag would have to be kept in sync and probably saved across recreation, while the view state already carries the answer.

The interstitial appears to be shared through MobWifiApplication and outlives the activity. The listener set in onCreate captures the activity's views, so an onAdLoaded arriving after the screen is gone would touch a dead activity and keep it in memory. I clear the listener in onDestroy. onAdLoaded also fires when the replacement ad loads while the receipt is visible, which is exactly why that callback needs the visibility guard too.

Edge cases: with fewer than two turn-ons, a late load should just reveal the receipt. A load that comes after the receipt is shown should be ignored, both in the callback and on the next onStart. I don't change how onAdFailedToLoad and onAdClosed behave.

For tests I shadow InterstitialAd with a static loaded flag and a shown counter, with loadAd as a no-op and show clearing loaded. The first test starts unloaded and asserts the receipt is GONE. It then marks the ad loaded, fires onAdLoaded through MobWifiApplication.getAds().getAdListener(), and asserts the receipt is visible with the session data filled in. The second test sets two turn-ons with the ad loaded, asserts one show, and closes the ad to reveal the receipt. It then loads another ad, cycles the activity through pause, stop, restart, start and resume, and asserts the show count is still one.